In the air cleaner screen, fetching the control keys can fail or come back with a non-success flag. When that happens, the screen does nothing visible: the loading dialog stays up and the user gets no message. Both outcomes should instead close any open loading dialog and show the message text that comes with the result, so the user isn't left with a screen that looks stuck.

Every result goes through `callBackUiThread`, which dispatches on `message.what`. The doc comment says 120, 140 and 243 have no case and are dropped. `subsetGetControlKeys` produces 139 when the flag is 1, 140 for any other flag, and 120 on failure. Only 139 does anything today. A 140 or 120 result falls through the switch, so whatever loading dialog was shown for the request is never dismissed and no feedback appears. The fix is to give 120 and 140 one shared case. It dismisses `mLoadingDialog` only when it is non-null and showing, then toasts `message.obj` as a String, in the same way case 136 toasts its text.

I'm leaving 243 unhandled, since its meaning isn't part of this problem. The doc comment on `callBackUiThread` and the comment in `subsetGetControlKeys` both need updating to match. I should probably check that 120 and 140 always carry a String in `obj`, because the cast would fail otherwise. A test should post 120 and 140 and confirm that a showing dialog is dismissed and the text is toasted. It should also confirm that a null or already-hidden dialog causes no error, and that 139 behaves as before.